The back control on the touch settings screen is an icon. On the video setup, settings and control-center location screens it is an icon too. The screens are moving to a text-style back control, and the touch screen's layout now declares btnBack as a text view. The touch screen's view binding still types that view as an image, so it no longer matches the layout. It should expose btnBack as a TextView, consistent with the other screens.

ActivityTouchBinding currently declares btnBack as an ImageView. It takes an ImageView in the private constructor and looks it up as an ImageView inside the missingId block in bind(). The layout's btnBack element is becoming a text view. With the old typing, findChildViewById would hand back a TextView into an ImageView-typed variable, which fails at runtime, so the field, the constructor parameter and the local variable all need to be TextView. The binding already imports TextView for the txt fields. ImageView then has no other use here, so that import goes.

I'm keeping the same id, R.id.btnBack, and the same null check that breaks to missingId, so the error path doesn't change. The same switch is needed in the setup video, settings and location control center bindings. Settings is the one file among them that has to gain the TextView import. Any activity code that treats binding.btnBack as an image, for example by setting a drawable or tint, still needs a check. Plain click listeners work unchanged. A test should inflate each of these screens through its binding and assert that btnBack is non-null and is a TextView.